The dust monitoring test, DUST-1, checks the gauges, the reading tiles and whether the example legend shows when switching trend tabs. It never checks that the trend chart actually draws the selected metric's data. A tab could switch visibly while the chart keeps showing the previous metric, or drops PM10's national control line, and the test would still pass. Extend this test so that switching between PM10, noise and PM2.5 proves the chart shows the right series each time, with PM10's control line present and absent for the others.

Today monitorAirQuality opens DustActivity and asserts on the gauges and on whether ll_tsp is visible. It then taps the "噪声" and "PM10" tabs in magic_indicator_dust and only checks the visibility of ll_example_dust_line. That covers the legend but says nothing about the chart, gdb_dust_chart, which is where a wrong-series bug would show. The stub server's readings are fixed, so the expected values can be written down exactly.

The chart view has no public getter for what it plots that I can count on. Its line points live in a field named datas, and the control line lives in couDatas, which is null when there is none. Rather than change the widget just for a test, I plan to read those fields with Robolectric's ReflectionHelpers.getField. I'll map each ChartEntity to getValue() and turn the pair into one string, for example "[70.0, 81.0, 92.0] [75.0, 75.0, 75.0]", printing null for the control part when it is missing. One string keeps each check to a single waitFor with a readable description. The cost is that a field rename breaks the test, but that would be a loud failure, not a silent one. I also considered checking the chart pixel by pixel, but that is too fragile.

Loading is asynchronous, so each check has to go through waitFor rather than an immediate assertion. The sequence is: PM10 right after opening, with its 75.0 control line. Then noise, with values 58/60/62 and no control line. Then PM2.5, with 35/40/43 and no control line. Finally back to PM10, keeping the existing legend-visibility assertion.

The PM2.5 check matters because without it a stale control line could go unnoticed on some other tab. It also proves the chart has no control line for that metric, not just for noise. The helper needs imports for ChartEntity, ReflectionHelpers, ArrayList and List. The DUST-1 comment should say that each tab draws its metric's line. Whether the stub data actually carries these exact values still needs a look at the fixture.